The department-loading callbacks in SelectDepartmentFragment1 name their result parameter `obj`. That says nothing about what comes back and reads poorly next to the field it fills. The callbacks should read clearly. They should also match the naming used in the sibling department and member selection fragments.

In SelectDepartmentFragment1, two request callbacks implement `onSucceed(DepartmentsEntity obj)`. Each hides the loading dialog, stores the result in `mDepartmentsData`, and calls `initListView` with it. The generic name `obj` hides that this is the department tree. I am renaming the same parameter in SelectDepartmentFragment to `departments`, and in SelectMemberFragment's `onSuccess` to `members`. Leaving this fragment as `obj` would make it the odd one out.

This is a local rename only. The behaviour stays the same: the same dialog call, the same assignment to `mDepartmentsData`, the same `initListView` call. Because the parameter belongs to an anonymous callback, nothing outside these two methods refers to it, so no callers need updating. I will check that `departments` does not shadow a field or local already in scope in this class.

No new test is needed. The existing flows only need to compile and populate the list as they do today.